The face-change presenter, like several other presenters and utilities, calls RxJava through short cryptic names that do not match the library's public API. It returns and builds streams with an unclear type and chains single-letter methods to choose background and main-thread work. Nobody can read or maintain it, and it breaks against the real RxJava API. The presenter should be written against the real RxJava 1 names and behave exactly as it does today.

Today FaceChangePresenter imports rx.c_2 and uses it as the stream type. changeFace returns c_2<Pair<Bitmap, Integer>>, built by c_2.a(callable) and followed by .b(rx.d.a_2.b()). getCachedFileAsync does the same and then appends .a(rx.a.b.a_2.a()). In the other files these same chains match fromCallable, subscribeOn on the io scheduler and observeOn on the Android main thread, so the meaning is not in doubt. The code only hides it behind names whose origin is unclear and which probably do not resolve against the real library.

I will make each one the public RxJava 1 call with the same semantics. The type becomes Observable, c_2.a becomes Observable.fromCallable, b(...) becomes subscribeOn(Schedulers.io()), and the trailing a(...) becomes observeOn(AndroidSchedulers.mainThread()). I keep the asymmetry that is already there. changeFace only sets subscribeOn and leaves the caller to choose the observer thread. getCachedFileAsync also moves delivery to the main thread. If I "fixed" that, changeFace subscribers would behave differently. The Callable bodies stay as they are, including the 0/454/455 result codes and the per-style memoised temp file.

The public return types change, so every caller of changeFace and getCachedFileAsync must now expect Observable. Those callers probably still use b/a-style operators and functions.b actions, so they need the same renaming. BaseEditPresenter, EditPresenter and PermissionUtils are already being converted. A test should check three things: changeFace emits the callable's Pair on an io thread, getCachedFileAsync delivers on the main looper, and exceptions inside the callables arrive as onError.